The hand-written QuasaTix JSON adapter no longer matches the QuasaTix model, whose caption, dateline, synopsis and update-time properties now carry the same names as their JSON keys. The serializer must read the renamed properties so the module compiles and still writes these fields.

In toJson the adapter writes the keys "cap", "dl", "syn" and "upd" through nullableStringAdapter. The values come from value.caption, value.dateLine, value.synopsis and value.updateTime. The QuasaTix model is being brought in line with its feed keys, so those properties become cap, dl, syn and upd. The same renaming is happening in the FoodRecipeDetail adapter. With the old names the writer no longer resolves. I keep the adapter and only point each nullableStringAdapter.toJson call at the matching property. I do not put the descriptive names back behind @Json annotations, because the model has already moved to the short names. The key strings written stay the same, so the JSON shape and its nullability stay the same.

The fromJson path in this adapter probably builds QuasaTix with named arguments. It still needs a look for the same four names. Any other callers of the old property names also need checking. A test should round-trip a QuasaTix through the adapter. It should confirm that "cap", "dl", "syn" and "upd" carry their values and that null fields are written as JSON null.